The helper in EUtil that turns a byte count into a formatted number plus a unit label uses confusing names: the parameter is called `dou` and the unit variable `wrongWestr`. Readers can't easily tell what they hold. Please rename them to say what they mean, without changing behavior.

`filesize` takes a `long` byte count and divides it by 1024 at most twice. It only divides while the value is at least 1024, and it records "KB" or "MB" as it goes. It then returns a two-element array: the count formatted by a `DecimalFormat` with grouping size 3, and the unit string. The unit stays empty when the size is below 1024. The parameter is named `dou`, which suggests a double, though the type is a long. The unit is held in `wrongWestr`, whose meaning is unclear. Both names hide the method's intent.

I'll rename the parameter to `size` and the unit variable to `unit`. I'll update the declaration, the three assignments and the array construction to match. This is a local rename only. The signature's type, the thresholds, the integer division and the return shape all stay the same, so no callers need changes. A test could pin down the outputs for 0, 1023, 1024 and 1048576, checking the expected number and unit ("", "KB", "MB").